Several test classes each keep their own copy of the same small helpers: the mesh accessor, string lookup, hex frames taken by a simulated lamp, and the top popup excluding the loading dialog. These copies can drift apart and clutter the tests. The helpers should live in one shared place, and every test should use that single version.

Right now `PanelRulesTest` reaches the top dialog through `Panel.popup()`, a helper on the `Panel` object. It returns the decor view of the last shown dialog that is still showing and is not a `LoadingDialog`. `LampJobsTest` has a private copy of the same `popup()`. `frames` is also defined in `Panel`, `LampJobsTest` and `LampRulesTest`, and `mesh` and `str` are repeated too. I'm moving all four into `AppHarness`, which the tests already import `row`, `texts` and the other helpers from. That puts them beside the existing shared helpers, so they don't need a new holder object, and `Panel` goes back to panel-specific steps.

Once `Panel.popup()` is gone, this file has to import `AppHarness.popup` and call it directly. That touches the colour-picker sequence, where it taps `tvModel2`, slides `sbHue` to 90 and confirms. Behaviour should stay the same, so the existing assertion on the 0x6E frame is the check. It must still read "6E0201005A000000" after the move. `Panel.last` now depends on the harness `frames`, which keeps the same hex formatting.